The on-screen clock always shows "AM", even in the afternoon. Automatic play also never runs, even when it is turned on, because the background loop does not drive it. The clock should show the correct AM/PM, and auto play should actually run.

The clock builds its string from calendar.get(10), get(12) and get(13), which are hour, minute and second. It then picks the suffix with get(0) == 1. Field 0 is the era, which is 1 for AD on any current date, so the suffix is always " AM". The right field is AM_PM, which is 9, where 0 means AM. Switching to get(9) == 0 fixes the label without touching the hour formatting. The same expression also reassigns calendar to a fresh Calendar.getInstance() mid-string. That is unclear, and I leave it alone for now.

The main loop runs mapLoop() when mapPending is set and then pauses 100 ms. Nothing in it drives auto play. I'm adding an AutoBot.autoPlayLoop() call on every pass, before the pause. autoPlayLoop probably already checks its own toggle, but I still need to confirm that it returns quickly and does not block the loop.

A test should pin the suffix at times such as 13:00 and 09:00. It should also check that auto play reacts within a few iterations once it is turned on.